The shared progress dialog in the item adapter base class is called `myselfDialog`, which says nothing about its purpose. It is the "Processing" loading indicator shown while a purchase request runs. Readers of the adapter and its subclasses should be able to tell that from the name.

`ItemBaseAdapter` builds a single `Dialog` in its constructor with `XinydUtil.createLoadingDialog(context, "Processing")` and keeps it in a protected field named `myselfDialog`. Subclasses such as `GameOnItemAdapter` show it before starting the off-UI-thread request. They dismiss it on every branch: a successful message, the two "can not empty" cases, and both the `IOException` and `JSONException` handlers. The name hides that role, so I am renaming the field to `loadingDialog`. I keep it as a protected field rather than adding show and hide helpers. That keeps the change purely a rename and leaves behaviour unchanged.

Because the field is protected, every subclass that uses it has to be updated in the same pass. `GameOnItemAdapter` needs its `show()` call, its five `dismiss()` calls and its explanatory comment updated. Other subclasses probably use the field too, so I still need to search the project for `myselfDialog`. Compiling will confirm that no reference is left. There is no new behaviour for a test to pin down.